The private constructor of ScreenBinding takes parameters named by widget type (coordinatorLayout, frameLayout2, linearLayout, cardView) rather than by the field each one fills. That makes the argument order easy to get wrong when the constructor is called or edited. Parameter names should match the fields they initialise.

Right now the ScreenBinding constructor assigns coordinatorLayout to bottomSheetContainer, frameLayout2 to adViewContainer, linearLayout to main and cardView to noGpsInfoContainer. Reading a call site or the body, nothing ties a positional argument to its destination except the order. frameLayout and frameLayout2 are both FrameLayouts, so the compiler would not catch a swap between them. Renaming each parameter to its field name makes the assignments self-evident. Because the names then collide with the fields, the body needs this. on the left, which it already has. Order and types stay as they are, so callers are unaffected. I'm doing the same for the sibling bindings, AutoCompleteFormBinding and TextInputFormBinding, for consistency.

Since only names change, behaviour stays the same. frameLayout and fragmentContainer already match their fields and need no change. Any test would just build the binding and check that each field holds the view with its expected id, which pins the pairing down against future reordering.